In the unused coupons list, a failed load-more request silently skips a page: the next scroll asks for the page after the one that failed, so those coupons never appear. Also, after a first-page load, load-more stays switched off, so further pages can never be reached. Both should work.

Right now the load-more runnable bumps currentPage before calling initData, and onFail only shows a toast. So if page 3 fails, currentPage is left at 3 and the next attempt requests 4, losing page 3 for good. The fix is to step currentPage back by one in onFail, guarded by currentPage > 1 so a failure on the first load never drives it to zero. I keep the increment-before-request pattern instead of moving it into the success path, because the rest of the success handling already branches on currentPage > 1 to choose addAll versus replaceAll. The comment on the increment also has to change, since it currently says a failure does not step the page back.

The second problem is in the first-page branch: after replaceAll it calls setLoadMoreEnable(false), so the list can never page past page one. That should enable load-more instead. The empty-later-page case still disables it, which keeps the end-of-list stop in place. A test should check that a failed page-N request followed by a retry asks for page N again, that a first-page failure leaves currentPage at 1, and that load-more is enabled after a successful first load.